The Parcelable media beans name the second parameter of writeToParcel with an unclear `i`. It hides that the value is the Parcelable write flags, and readers of the nested writeParcelable calls cannot tell what is passed down. Rename it so that ContentMediaBean and the related beans read clearly, with no change to what ends up in the parcel.

ContentMediaBean.writeToParcel writes its strings and the int type. It then passes the second parameter, currently `i`, to writeParcelable for each nested bean: info, cover, stats, relation, user, switchInfo, mediaExtInfo and vipInfo. That value is the flags argument Android passes in, and forwarding it to nested writes is correct. The name `i` reads like a loop index, though, and invites someone to "fix" it by passing 0 or a constant. Calling it `flags` matches the framework's own signature and makes the forwarding obvious. I'm renaming only. Every write stays in the same order with the same arguments, so the step-for-step match with the reading side is untouched.

I'll apply the same rename in MediaInfoBean, MediaStatsBean and CoverBean so the beans stay consistent. The other nested beans probably deserve a look for the same naming. There is no behaviour to pin down beyond a round-trip check. A parcel write/read of a ContentMediaBean with some null nested sections should still come back equal, with the nulls preserved.